The application class now exposes its instance and WeChat API as plain Kotlin properties. The invite screen still reaches them through an accessor method, which no longer fits. It should use the same property access as other screens, with share and copy-link behaviour unchanged.

The invite screen reads the application three times through App.requireInstance(). Twice it takes packageName to build the share link. That link ends with the stored userId, or with "/" when none is stored. The third call sends the WeChat request through wxApi. The application class is now Kotlin. Its companion holds a lateinit instance, set in onCreate, and the class itself holds a lateinit wxApi, created and registered there. The requireInstance() accessor probably disappears, so these calls have to move to App.instance and App.instance.wxApi. I am not adding a compatibility wrapper: callers would then keep two ways to reach one object.

The lateinit fields throw if they are read before onCreate. These reads happen in click listeners, well after the application starts, so that is no concern here. The same rewrite goes through the other callers: the dialogs, the conversation adapter's lazy view model, and MatchMakerActivity's getInstance().getWxApi(). A test should check that the built link text stays the same, including the trailing "/" when no userId is stored. It should also check that sendReq goes to the single wxApi held by App.